The onboarding brand step cannot get at the user's favourite brand. Nothing in the app-wide DI setup supplies the repository it needs to read and save that choice. Wire it up so the onboarding brand step can resolve it, the same way the settings brand screen already resolves its own.

Right now AppModule binds ServiceProvider to the settings BrandRepository as a singleton, and that is the only brand repository it exposes. The onboarding brand step gets its own module for the fragment, view model, navigator and tracker. Its view model probably depends on a FavoriteBrandRepository, and no scope supplies an implementation for that interface. Two classes are named BrandRepository, one in settings and one in onboarding, so I import the onboarding one under the alias OnboardingBrandRepository to keep them apart in this file.

I put the binding in AppModule and not in the fragment-level module. The favourite brand is app-wide state, and a singleton keeps one instance across screens, which matches how the settings repository is bound. Before merging I should check that the onboarding repository's own constructor dependencies resolve from the app scope. I also need to confirm that nothing else already binds FavoriteBrandRepository. A test should check that injecting into the onboarding brand step yields the same OnboardingBrandRepository instance each time, and that a saved favourite brand reads back.